The records list adapter no longer lines up with the contracts it talks to, so the module does not build. It calls presenter methods for fetching a video's details and counting a view under names that the presenter contract does not declare. The quiz button's click handler also needs to go through the same shared click dispatcher as the rest of the row. The adapter, the other click listeners and the host callback names should all agree on one vocabulary, so that clicking, playing and quiz actions keep working and behave the same from every entry point.

Right now the adapter reaches its `LiveVideoPresenter` in four places. When a locked or unlocked record needs details, it calls `fetchRecordDetails(adapter, courseId, String.valueOf(ytFlag), id)`. Before each of three play paths (the regular player, `playVimeo` and the embed-URL web view), it calls `onRecordPlayed(id, ytFlag)`. The presenter contract declares `fetchVideoDetails` with the same argument shape, plus a default no-op `updateVideoViews(String, int)`. `VideoClickListener` and `RecordActionClickListener` are being moved onto those same two names, and they currently use `playVideo` and `onRecordOpened`. So the cause is plain drift: each caller picked its own name for the same two operations. I am renaming the calls instead of adding aliases to the interface, because aliases would leave four names for two behaviours and invite more drift.

The row's `tempZ` quiz label is wired to a `TestActionClickListener`, while the neighbouring `tempX` uses `ClickDispatcher` with an action code. I want `tempZ` to go through the dispatcher with code 0. I am writing `app.adapters.ClickDispatcher` fully qualified because the unqualified name in this file probably resolves to something else, and I don't want to change what `tempX` binds to. I still need to confirm that the dispatcher's case 0 does what the old test listener did, including the `hasQuiz` gating that controls the label's visibility. The `ViewBindings` import moves to the project's own `app.views` class. I should check that it offers the same lookup methods the binding code uses.

The adapter's host callback interface renames `showQuizResult` to `resetQuiz` and `startQuiz(String, boolean)` to `setPlaybackFlag(String, boolean)`. Every implementing activity or fragment and every caller has to follow. The new names should describe what the implementations actually do, and I need to read each one to make sure that holds.

Edge cases stay as they are. A null listener still means no view count and no details fetch. `ytFlag` still reaches `fetchVideoDetails` as its decimal string. Because `updateVideoViews` has an empty default, a presenter that forgets to override it will silently count nothing, so each presenter's implementation needs a look. Tests should check several things. Each play path calls `updateVideoViews` exactly once with the model's id and `ytFlag` before `saveRecord`. The details path passes course id, stringified flag and id in order. Clicking `tempZ` reaches dispatcher action 0. Nothing throws when the listener is null.